The video-site list entry exposes its icon and name through awkwardly named members, getpDr and getpSiteName, which read like parameter names and hide what they return. Give them clear, descriptive names so the adapter code that fills the list reads naturally and is easier to maintain.

ItemsVideosSite holds a Drawable and a String, which are the site icon and site name for one entry of the video sites list. The fields are called pDr and pSiteName, and the getters simply append those names to "get". The "p" prefix elsewhere marks constructor parameters, so reusing it for fields and getters is misleading, and "Dr" says nothing about what the value is. I am renaming the fields to siteImage and siteName and the getters to getSiteImage and getSiteName. Those names match the ViewHolder's siteImage and siteName views in FileAdapter_videoSites__, so the binding lines pair up one to one. The constructor parameter becomes pSiteImage, which keeps the p convention for parameters only, and with no shadowing the "this." qualifiers can go.

The behaviour does not change. The constructor argument order and types stay the same, so construction sites compile unchanged. Any caller of the old getters has to be updated. FileAdapter_videoSites__ is one of them, and I still need to search the project for other uses of getpDr and getpSiteName. I am doing the same kind of cleanup in ItemsVideo and ItemsVideo_rc, where getThumbnail_path is renamed to getThumbnail. A test only needs to confirm that the getters return exactly the drawable and string that were passed in.